When the user closes every page of the app (for example by backing out) and the app is then reopened, say from a push message, the splash page set through setSplashAction appears as if the app had come back from the background. That hides the page the user actually asked for. Only a real return from the background should show the splash.

Today SplashManager follows foreground state with mStartedCount and mInBackground. The stop path probably marks the app as in the background once the started count drops to zero, and the start path then opens the splash action. The trouble is that backing out of the last page also stops it before destroying it, so mInBackground stays true with nothing alive. The next launch, such as tapping a pushed message, gets treated as a return to the foreground and the splash covers the target page. The started count alone can't tell "hidden" apart from "all closed".

I'll add a created count, mCreatedCount, raised in onActivityCreated and lowered in onActivityDestroyed. When it reaches zero I clear mInBackground. Because onStop comes before onDestroy, the flag is set and then cleared in the right order. The created count also has to be reset in register next to the others. The session test should back out fully, push a message, and check that MessageActivity is on top and still shows its own content rather than the splash.